The language service is being renamed across the app: `LanguageService` becomes `LanguageManager`, and its `translate` lookup becomes `getText`. The alarm list row still imports and calls the old names, so it no longer compiles. The row's "Delete" label must keep showing the translated text through the renamed service.

Right now `AlarmItemView` builds a row, fetches `LanguageService` from the `GuideAtHandApplication` through `getService`, and sets the delete title to `translate("Delete")`. The rest of the project is switching to `LanguageManager`. Its string lookup is now called `getText`. The unlock screens, the unlock runnables and the language tab listener are all moving to the new names. Once the old type disappears, this file breaks the build. So I only need to point the import, the local variable's type, the `getService` class argument and the call at the new names. The behaviour should not change.

I keep the local variable name `languageService` so the change stays small and matches how the other callers look. I'm assuming `getText` returns the same translated string that `translate` used to, though I should check that in `LanguageManager`. If the app builds and the alarm row still shows the localized "Delete" label, that's enough.